The members injector for the composer connect screen declares its dependencies with unreadable type names. The event bus is typed as `de.psdev.a.a_2`, and the view model factory is typed as `t.a_2`, which comes from an import of `android.arch.lifecycle.t`. These types don't match what the activity actually declares: its `viewModelFactory` property is an `android.arch.lifecycle.ViewModelProvider$Factory`. As a result the injector can't be wired into the application component for the new composer connect screen. The injector should use the real library types so the screen's dependencies resolve and compile.

Right now `ComposerConnectActivityMembersInjector` holds eight providers. Two of them use names I can't map to anything real: `Provider<de.psdev.a.a_2>` for the bus and `Provider<t.a_2>` for the view model factory, where `t` comes from `android.arch.lifecycle.t`. The activity metadata says `viewModelFactory` is a `ViewModelProvider$Factory`. So `injectViewModelFactory` takes a parameter type that doesn't line up with the field it assigns. The application component is about to call `injectViewModelFactory` with its shared `viewModelFactory`, and that call can only compile if the parameter is the real `ViewModelProvider.Factory`.

The fix is to import `android.arch.lifecycle.ViewModelProvider`. The factory provider, the matching constructor parameter and the `injectViewModelFactory` parameter all become `ViewModelProvider.Factory`, and the bus becomes `de.psdev.asyncotto.EventBus`. I could add adapter types or casts instead, but that would hide the mismatch. The class comment depends on every provider having a distinct type argument, so that a swapped constructor argument fails to compile. That guarantee only holds if the type arguments are real, distinct types, and the two unclear names weaken it. The constructor's parameter order stays as it is.

`ComposerSettingsMembersInjector` uses the same `de.psdev.a.a_2` bus type, so it needs the same rename to keep the bus providers compatible. The other injected types (`ActionUrlManager`, `AppConfig`, `TrackingManager`, `ResourceManager`, `ContentManager`, `AppStatusManager`) stay as they are. The main check is a compile of the component's `ComposerConnectComponent.inject`. A test should inject a `ComposerConnectActivity` and assert that `viewModelFactory` is the component's factory instance and that the activity's content field holds the provided `ContentManager`.